Exception handlers across the app log caught exceptions through an unclearly named helper, `com.google.b.a.a.a.a.a_2.a(e)`. Nobody reading a catch block can tell what it does. These calls should use a clearly named stack-trace printer so the handlers read plainly and can be maintained.

In BaseDialogFragment, the dismiss and show wrappers each catch Exception and pass it to `com.google.b.a.a.a.a.a_2.a(e)`. The name gives no hint that it prints a stack trace. The same call, sometimes in the two-argument form with a PrintWriter as in StackTraceUtils, appears in many other classes. I'll switch every site to `ThrowableExtension.printStackTrace` from the desugar runtime package, which offers both the one-argument form and the form that takes a PrintWriter. Then each catch block says what it does.

This is a straight substitution with no change in control flow. The try/catch around dismiss() and show(manager, getFragmentTag()) stays, so failures are still swallowed after logging. Here I'll add an import and use the short name. Elsewhere I'll do the same or use the fully qualified name, whichever fits the file. Once no file uses `a_2` any more, its imports can go. A project-wide search has to confirm that, and it should also confirm the desugar runtime class is on the compile classpath. A test only needs to check that a dismiss or show failure is still caught and does not crash.